The public Function field on MappedLocalDateTimeBeforeNowPredicate is named DeleteMessageAction. That name says nothing about its role and reads like an unrelated UI action. The field should have a name that says it supplies the value being checked. The sibling predicates are getting the same kind of cleanup.

MappedLocalDateTimeBeforeNowPredicate keeps one public Function field, today called DeleteMessageAction. In test, both branches of the parity check pass that field and the tested object in an Object array to LocalDateTimePredicate.DeleteMessageDialogKt. The even branch then divides by zero. Nothing about the field's name tells a reader that it is the mapping function feeding the before-now comparison, and it is unclear why it carries that name. The sibling predicates, such as MappedLocalDateTimeIsTodayPredicate and MappedLocalDateTimeAfterPredicate, are moving to names like source, so I'll use source here for consistency.

This is a rename only. The call arguments, their order, the magic integers and the counter logic stay exactly as they are. The field is public, so any code that assigns DeleteMessageAction by name probably lives in LocalDateTimePredicate or wherever the predicate is built. That code still needs a look and must switch to source, or it won't compile. I'm leaving DeleteMessageDialogKt alone because it is a method on another class.

A test should set source, call test, and check that the result is unchanged.